The group-gift activities' companion entry points are being renamed, probably as part of moving these screens to Kotlin. The old names are openGroupGiftActivity, openGroupGiftDesDetailsActivity and openMyGroupGiftActivity. Once they are renamed, the scheme handler in GiftJumpService no longer compiles against them. Deep links for the group-gift home, detail and "my group" pages must keep opening the right screen with the same parameters.

GiftJumpService reads query parameters from the scheme Uri. It parses sourceType into an int, or -1 when it is empty, and for the detail page it also parses shipNo and groupActivityId. It then calls static companion methods on GroupGiftHomeContainerActivity, GroupGiftDesDetailsActivity and GroupGiftMyGroupActivity. Those companions now expose launch (home and detail) and start (my group) in place of the old open* names, and the Java call sites have to follow. The arguments stay the same: context and nSourceType for home; context, shipNo, groupActivityId and nSourceType for details; context, sourceType and "" for my group. The parsing, the -1 and 0 defaults, and the catch that logs the data through AppLogger.common all stay as they are. I do not add forwarding shims under the old names, because that would keep two entry points alive.

Other callers need updating too. GroupGiftDesDetailsFragment switches from GroupGiftHomeContainerActivity.start to launch, so every remaining use of the old names across the project still needs a search. A test should check that each of the three scheme paths opens the expected activity with the parsed extras. It should also cover a missing sourceType, which must still yield -1, and a malformed number, which must be logged without crashing.